The two Retrofit client factories, one for the transport API and one for RouteThink, register the cached identity-token authenticator as both an OkHttp interceptor and an OkHttp authenticator using explicit casts. If the object ever stops implementing either interface, the mistake shows up only at runtime as a cast failure, not at compile time. The Retrofit setup also runs through a chain of throwaway local variables with unclear names that is hard to read. The factories should keep building exactly the same client, with the type mismatch caught by the compiler and the setup easy to follow.

Right now `TransportApiRetrofitFactory` builds an `OkHttpClient`. It passes `cachedIdentityTokenAuthenticator` to `addInterceptor` cast to `Interceptor` and to `authenticator` cast to `Authenticator`. It adds the logging interceptor after that and uses the one `timeoutInSeconds` for both the connect and read timeouts. It then builds Retrofit through separate locals (`retrofitBuilder`, `baseUrl`, `addConverterFactory`, `addConverterFactory1`, `createClient`) before calling `build().create(TransportApiRetrofitClient.class)`. The casts are the weak point. They compile whatever the object really is, so any gap only appears when the factory runs.

I'm dropping the casts and passing the parameter directly to both builder methods. The compiler then requires the parameter's declared type to be both an `Interceptor` and an `Authenticator`. That type is defined somewhere else, so I still need to confirm it actually implements both. If it doesn't, this won't compile, and that is the point of the change. The `okhttp3.Authenticator` and `okhttp3.Interceptor` imports are then unused and can go. I'm replacing the Retrofit locals with one fluent chain. The calls and their order stay the same: base URL, Gson converter, async RxJava2 call adapter, client. Nothing reads those intermediate names, so the chain changes no behaviour.

`RouteThinkRetrofitFactory` has the same pattern with `host` as its base URL, so it gets the same treatment. Its comment currently warns that the casts throw, so I'll reword it there. A test should check that the built client has the authenticator in its interceptor list ahead of the logging interceptor, has it as the authenticator, and uses `timeoutInSeconds` for both timeouts. It should also check that the created service still targets the given URL.